Three factories in the onboarding injection setup, along with the module methods behind them, are named after things they do not build. The "context view" factory builds a VHRInfoTextContract. The "landing view" factory builds a VHRLandingContract. The "questions adapter" factory builds a QuestionnaireSelection. The injector fields that hold them already use the correct type names, so reading the wiring means translating between two vocabularies. I want each factory and module method named after the type it produces, with the wiring updated to match. Behaviour must stay exactly the same: same arguments, same order, same scoping.

In OnBoardingInjectorImpl, initialize() assigns each provider field from a factory's static create. The field names describe what is produced: vHRInfoTextContractProvider, questionnaireSelectionProvider and vHRLandingContractProvider. The factories feeding them are ProvideContextViewFactory, ProvideQuestionsAdapterFactory and ProvideLandingViewFactory, and those call provideContextView, provideQuestionsAdapter and provideLandingView on OnBoardingModule. None of those names matches what is returned. The factory javadocs already describe the outputs as a VHRInfoTextContract, a QuestionnaireSelection and a VHRLandingContract, so the names are the only thing out of step.

The fix is a plain rename. I rename each module method after its return type, and each factory class after the module method, keeping the usual Provide…Factory pattern. In the injector, only the three imports and the three create calls change. The create signatures keep the same parameters in the same order. That means the argument lists in initialize() stay as they are: the module plus root.contextProvider for the info text contract, the module plus questionnaireRepositoryProvider for the selection, and the four root providers for the landing contract.

I considered leaving the old classes as thin aliases that delegate to new ones. That would keep two names alive for the same binding, which is the confusion I am trying to remove. I also considered renaming the injector fields to match the old factory names. That would move the codebase toward the wrong vocabulary, since the fields already reflect the types.

Scoping needs a check. In initialize(), only questionnaireRepositoryProvider is wrapped in DoubleCheck.provider. The three renamed factories are assigned unwrapped both before and after. Their javadocs say each get() asks the sources again, and I keep that as it is.

The static proxy helpers keep their names, proxyProvideContextView, proxyProvideQuestionsAdapter and proxyProvideLandingView. Only their bodies change to call the renamed module methods. Some parameter names are unclear and stay untouched in this pass: the landing factory calls its HealthInformationPresenter source landingProvider and its AppPreferences source dateProvider, which is why its javadoc says to go by the field types. I update that javadoc's reference to the module method so it names the new method. Other odd names sit outside this rename as well. For example, ProvideLandingPresenterFactory produces the questionnaireControllerProvider. I leave those alone so the change stays narrow.

Beyond this file, OnBoardingModule needs its three methods renamed. The factory classes move to their new names, and I still need to search the project for any remaining references to the old class or method names. I don't know yet whether anything outside the injector uses them, so the search has to settle that.

For testing, the main guard is that the project compiles with no leftover references. A focused test should build the injector and confirm that the three providers still yield a VHRInfoTextContract, a QuestionnaireSelection and a VHRLandingContract built from the same inputs as before. The test should also check that two get() calls on these providers still return distinct instances, so scoping has not changed. If anything mocks OnBoardingModule, the mock's stubs probably need the new method names too.